MultiFormatOneDReader turns on the Code 39 check digit whenever the hints contain a result-callback entry. That callback has nothing to do with check digits. Callers should enable the check digit with the dedicated hint for it. Hint lookups should use the zxing hint and format types that the other readers now take.

The constructor reads possible formats and the check-digit switch through DecodeHints keys. The check-digit switch tests DecodeHints.RESULT_CALLBACK. A caller who only registers a result callback therefore quietly changes Code 39 validation, while a caller who wants the check digit has no proper way to ask for it. The other readers, such as HandlerChain and Rss14Reader, are moving to com.google.zxing's DecodeHintType and BarcodeFormat. So I'll import those here and key the lookups on DecodeHintType.POSSIBLE_FORMATS and DecodeHintType.ASSUME_CODE_39_CHECK_DIGIT. I'll also fix the comment that describes the condition.

The rule stays a presence check. Any non-null value turns it on, and a null hints table leaves it off. I am not reading it as a Boolean, to match how the condition works today. The remaining DecodeHints uses elsewhere still need a look. A test should check that a table holding only a callback entry leaves the check digit off. It should also check that ASSUME_CODE_39_CHECK_DIGIT turns it on, and that format filtering still honours POSSIBLE_FORMATS.